The radio player activities cast every findViewById result explicitly: the ViewStub for the music controls, the play, pause and stop ImageButtons, the RecyclerView, the track title and time TextViews, the SeekBar, and the control bar LinearLayout. The framework's findViewById now returns the caller's expected view type, so these casts are redundant. They add noise and lint warnings across many near-identical activities. I want the lookups written without the casts. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same listeners and colours are set.

Right now this activity repeats one pattern everywhere it touches a view. In onCreate it looks up the music_controls ViewStub and inflates radio_controls into it. It then lazily fetches the play, pause and stop buttons and fetches the recycler, which it uses without a null check. The theming code fetches play, pause and stop as ImageViews and track_title and time_current as TextViews, then tints them with accentColor. The swatch callback fetches music_controls again, this time as a LinearLayout. Further down, the button-state, time, status-text and seek-bar helpers lazily fill playButton, pauseButton, timeView, titleView and seekBar. Each of these calls wraps findViewById in an explicit cast.

That cast dates from when findViewById returned a plain View. The generic form, which returns T extends View, infers T from the assignment target. Wherever the result goes straight into a typed local or field, the cast repeats what the compiler already knows, and lint flags it. This only compiles if the project builds against an SDK that has the generic signature. The sibling activities are getting the same cleanup, which suggests they do, but I still want to confirm the compile SDK before relying on it.

There is no runtime difference. With the generic method the compiler still emits a checkcast to the target type at the call site, so a wrong view type fails with the same ClassCastException at the same line. A missing id still yields null, and every existing null check stays in place. The ImageView lookups on R.id.play, pause and stop keep working because ImageButton is an ImageView. The music_controls id is the interesting case: it is read as a ViewStub before inflation and as a LinearLayout in the swatch callback. The comments in the sibling activities say the stub inflates with View.NO_ID, so the inflated root keeps its own id. Dropping the casts changes nothing about which object each lookup returns.

I could switch to view binding or a typed helper, but that would restructure the lazy-lookup pattern these activities share and widen the change considerably. Simply removing the casts keeps the edit mechanical, easy to review side by side with the other radio activities, and free of behavioural risk. I leave the field types, the lazy null-then-find structure and the ordering untouched.

The one trap is call sites where the result is not assigned to a typed target. That includes chained calls, results passed as arguments to overloaded methods, and casts used inside a larger expression. There inference falls back to View or becomes ambiguous, so a cast has to stay or the code stops compiling. In this file every touched lookup feeds a typed local or field, so all of them can go. As I sweep the other radio activities, I need to check each remaining cast for this before removing it. Other casts, such as the WindowManager one around getSystemService, are unrelated to findViewById and stay as they are.

For verification, the build must compile cleanly and the redundant-cast lint warnings for these lookups should disappear. A smoke test should pin down that after onCreate the play, pause and stop buttons are non-null when radio_controls is inflated and still dispatch clicks to this activity. The recycler should be set up with its layout manager, and the theming path should tint the buttons and recolour the title and time text without throwing. That check matters most for the music_controls lookup in the swatch callback, where the stub and LinearLayout readings meet.